The Ralla violation list screen can only refresh itself from inside its own fragment. Other parts of the app, such as a parent screen or a filter/search component, need to adjust the list request and reload the list without duplicating the fetch logic.

Right now `RallaVioListFragment` keeps its `listRequest` and its `loadRallaVioList(request)` method private. So the only way to change filters or paging and trigger a fetch is from code inside the fragment. `loadRallaVioList` already handles the network check, showing the no-internet toast, and the call through `VendorViewModel`. Copying that elsewhere would mean two fetch paths that drift apart. The simplest fix is to drop the `private` modifier on both. Callers can then change fields on the existing request and pass it back in.

The catch is that any caller can now change `listRequest` while a load is in flight. Callers also have to invoke this only once the fragment is attached. `loadRallaVioList` calls `requireActivity()` and `resources`, which throw when it is detached. The other files that will call these members still need wiring and review. A test should confirm that an outside caller's updated request is what reaches the view model.